Encrypting with a triple-DES working key in the KMS gives wrong results. The DESede path goes through the AES CBC routine. When no IV is supplied, it generates a 16-byte IV, but a DES-family block is 8 bytes. As a result, 3DES ciphertext cannot be decrypted by a standard 3DES CBC implementation.

Separately, KSN strings are parsed as signed hex. Any KSN whose top bit is set fails with NumberFormatException even though it is a valid 64-bit value.

Both problems need fixing: 3DES encryption should produce correct CBC output with a correctly sized IV, and every 16-hex-digit KSN should be accepted.

Right now the encrypt method checks `workingKey.getAlgorithm()` for "DESede", but it still calls `MineSecBlockKeyUtils.INSTANCE.aesCbcCipher` with the key bytes, the IV and the plaintext. That is an AES operation, or it fails on the key length, so the 3DES branch never does 3DES. The CMAC in that branch already uses `TdesCmac`, so only the cipher call is wrong. I'll switch it to `MineSecBlockCipher.tdes_cbc_operation(iv, plaintextData, key, mode)`. Its argument order differs from the AES helper: IV first, data second, key third. I need to double-check that order against the helper.

The generated IV also has to match the block size. The code allocates `new byte[16]` unconditionally, which is correct for AES but wrong for DESede's 8-byte block. I'll size it from the same algorithm check: 8 bytes for DESede, 16 otherwise. The IV is written back with `request.setIV`, so the caller gets the correctly sized value. An IV passed in by the caller is left untouched. If a caller passes a 16-byte IV with a 3DES key, that is their error and the TDES helper should reject it.

For the KSN, `Long.valueOf(s, 16)` overflows above 7FFFFFFFFFFFFFFF. Both KSN paths, the initial key ID one and the initial key serial number one, need `Long.parseUnsignedLong(s, 16)`. A value with the high bit set then maps to a negative long with the same bits, which is what `setKSN` and `request.setKSN` should store. Anything longer than 64 bits still throws, and I'll update the comment to say so.

Tests should cover three things. First, 3DES encryption with a null IV yields an 8-byte IV, and the output matches a reference DESede/CBC cipher. Second, a KSN such as "FFFFFFFFFFFFFFFF" parses without an exception and round-trips its bits. Third, "1A" still gives 26.